The client has no way to learn the local player's run energy or carried weight from the server. The script ops that read them (3321, 3331 and 3322) therefore only report whatever the client already holds in Client.runEnergy and Client.weight. The run orb and the equipment weight display can never show real values. The server should be able to send both figures, and scripts should then see them. Energy comes in hundredths of a percent, so 7550 reads as 75 whole percent. Weight can be negative and has to keep its sign.

Today the server packet table holds fixed opcodes 0 through 12, ending with UPDATE_INV. ZONE_UPDATE_BASE is 13, and the zone updates take one opcode each from there, in StackTraces.allKinds() order. No packet writes Client.runEnergy or Client.weight. The script ops read those fields, so they can only return whatever the fields already hold. I want two small fixed-size packets. The energy packet carries two bytes, read as an unsigned short, in hundredths of a percent, because op 3331 probably returns the raw value and 3321 the whole percent. The weight packet also carries two bytes, but read as a signed short, since weight can go below zero.

I could put the new packets after the zone updates to leave the zone opcodes alone. But the table is built as a fixed prefix followed by a contiguous zone range starting at ZONE_UPDATE_BASE, so they belong in the fixed block as opcodes 13 and 14. ZONE_UPDATE_BASE then moves to 15, and the table size follows from it. Both packets also have to be listed in the fixed array, or their table entries stay empty. The server side probably numbers zone packets from the same constant, and its framing of these opcodes still needs a look to confirm it agrees.

A test should frame both packets from the server end, read them, and run the ops. It should check that 7550 gives 75 from 3321 and 7550 from 3331, and that -3 comes back as -3 from 3322. That last check proves the signed read and catches the weight being read with the unsigned method.